On the roadside report create screen, tapping "create report" shows a loading overlay. If fetching the device location fails, the overlay never goes away and the user is stuck. A failed last-location lookup can also break the screen. Location updates keep running after the screen's view is gone. The screen should recover cleanly in all three cases.

Right now the createReport click handler calls showOverlay and then getLocationsAndContinue, and the comment says only the success listener hides the overlay. The failure listener on that location task is empty, so any failure leaves the overlay up for good. The fix is to call hideOverlay in the failure listener and update the comment to match. I'm not putting hideOverlay in a shared complete listener, because the success path already hides it itself.

Separately, the lastLocation complete listener reads m.result without checking whether the task succeeded. On a failed task, reading result probably throws instead of returning null. So I only start the location request when m.isSuccessful and the result is null. That means a failed lookup still doesn't start fresh updates, which I think is fine. Finally, onDestroyView releases the binding but leaves location updates running, so I'll call stopLocationUpdates there. That method needs a check that it tolerates being called when no updates were ever started. Tests should cover three things: a failed location task hides the overlay, a failed lastLocation task doesn't crash, and destroying the view stops updates.